Message codes passed through handleMsg between presenters and views are bare numbers such as 90001 and 90002. They are hard to read and easy to mismatch between sender and receiver. They should become named, shared codes so that both sides reference the same meaning.

Right now MainActivity switches on 90001 for a fetched VersionModel and 90002 for a failure string that it toasts. VersionPresenter sends those same literals. MainView and SettingActivity repeat them, and SettingActivity also uses 1000xx values for logout, user info, head-pic upload and profile edit. Nothing connects a sender's number to a receiver's case except that both sides happen to type the same digits. A typo on either side silently falls through the switch. I'll reference grouped constants in a MsgCode class under network, with Other and BenBenUser groups. Those constants have to be compile-time ints, or the switch cases won't compile.

Where MsgCode is defined still needs a look. It should keep the existing numeric values so that behaviour stays identical. Every handleMsg sender and receiver has to move together, including the ServerException code in UserInfoPresenter2 and any other presenters. A simple check is that each presenter's success and failure codes map to distinct cases in its views.